Requests sent through the WLAN packet factory carry only a numeric command and a body, so nothing about a request says what operation it is, for example "scan". Requests should also carry a readable name, so that logs and callers can tell them apart.

Today a Request is built from a command id and a ByteString body. DefaultPacketFactory.getRequestPacket turns it into a Packet whose wire layout, as the test checks, is a length equal to the body bytes plus 12, then the command, then the packet id, then the body. No readable label travels with a request, so anything that logs or tracks a request sees only the number 101. I plan to add a name argument to the Request constructor, not a setter, so that no request can exist without a name. The name stays local metadata. It must not change the wire format, so the length prefix stays body bytes plus 12, and packet ids must still differ between two requests that share a command and name.

Every place that builds a Request probably needs the extra argument. I still have to look at the factory and the other callers in the project. In this test both requests become "scan". The existing assertions should keep passing with the name present. That confirms the length, command, id and body layout stay the same and that packet ids are still unique when the names match.